The adapter that mixes section headers with download rows is hard to read. Its parameters and locals have unclear names such as activity2, id2, hlistView and itemView2, and getItemViewType returns a bare -1 for unknown item types. Related adapters and helpers have the same kind of naming. I want the code renamed to describe what each value is, and the "ignore this view type" result stated by name. List behaviour must not change. This is a readability cleanup that makes the view-type and recycling logic easier to follow.

MixedContentAdapter maps item type 1 to view type 0 (section) and type 0 to view type 1 (download row). Every other type returns a literal -1, and getView then falls into its default branch and returns null. The constructor takes activity2, getItemId takes id2 and casts it to long, and getView names its parent hlistView and its result itemView2. None of these names says what the value is. The -1 also hides the fact that it is the adapter framework's ignore value. IGNORE_ITEM_VIEW_TYPE is -1, so returning it by name keeps the current behaviour and says why the value is there.

I'll rename the constructor parameter to activity and assign it with this.activity. The getItemId parameter becomes position, and its cast can go because int widens to long on its own. In getView, parent and rowView replace hlistView and itemView2. I'm keeping the recycled view's name as itemView. I don't want an extra holder-based rework here. The view type already makes sure a recycled view goes back to the same factory, and the comment about that still holds. I'll update the comment in getItemViewType so it refers to the named value.

The same pass goes through the sibling files. SectionViewFactory gets clearer names. VerticalPinAdapter and HorizontalSectionAdapter take an activity parameter, and their isItemViewTypePinned parameter becomes viewType with a comment to match, since that method receives a view type and not a position. The settings check is called by its new isRightToLeft name. A test should check three things for a list of mixed types: the view-type mapping, that unknown types still produce IGNORE_ITEM_VIEW_TYPE and a null view, and that getItemId returns the position.